The helper method that SdkManager.requestPermissionForce calls is named requestPermissionLogged. That name does not match the public entry point, so tracing the force-permission flow is harder than it should be. The helper method and its handler docs should use the same name as the public method. Behaviour must not change.

Today SdkManager.requestPermissionForce passes the current activity to PermissionHelper.requestPermissionLogged. That method runs an AndPermission request with GrantedLogAction and DeniedWithSettingAction. On denial, DeniedWithSettingAction shows the settings dialog if a permission is always denied. Otherwise it calls requestPermissionLogged again. The two names describe the same flow, and the Javadoc on both handler classes points to the "Logged" name. I am renaming the helper to requestPermissionForce so that it matches the public method. Keeping both names with a delegating alias would just add more confusion. The argument list stays the same.

Everything that refers to the old name has to change too: the SdkManager call site, the re-request inside DeniedWithSettingAction, and the Javadoc in both handlers. I still need to search the project for any other caller of requestPermissionLogged before removing it. While I'm in these files I'm also making a few small readability fixes elsewhere that don't change behaviour. A test should confirm that a denial without an always-denied permission calls the renamed method again, and that an always-denied permission shows the settings dialog.